Several UI tests each carry their own copy of the code that scrolls a RecyclerView to a position, forces a layout and fetches a row's view holder. The copies have started to drift apart. Row lookup should behave the same way in every test, so a fix made once applies to all of them.

In ThoughtsWishTemplatesTest, row(position, id) looks up lvVzoryZelaniRecyclerView1 and calls scrollToPosition. It then measures the list at exactly 480 by 800 and lays it out at those bounds. Finally it takes the child with the given id from findViewHolderForAdapterPosition(position).itemView. ThoughtsTest has the same block, apart from the list id (lvMyslienkyRecyclerView1). The contacts tests do the lookup differently again, with a settle() call and no explicit measure. If one copy changes, for example to handle a null view holder, the others are left behind.

My plan is to call CalendarsTest.rowButton(list, position, id), which probably holds this same scroll, measure and layout logic. In the contacts tests I call MainTabsTest.row(list, position) for the row view. That way each test only supplies its list id, and where an id is passed the child lookup stays unchanged. The helpers in those other classes still need a check that they match what these tests expect. The existing row-based assertions in these classes should keep passing unchanged, and that is the check that the shared helpers are equivalent.